The shared callback adapter used by the Today screen and several other places does not build cleanly. It claims to implement a set of third-party library interfaces (a tab listener, a sync critical section, a listener-host callback, a database callback, a rules-file callback) and carries code that belongs to those libraries' own event store, model-rules download and messaging registration. The Today screen's date-highlight observer also writes to a field that does not exist on the binding. The adapter should implement only the callbacks this app actually uses. The date label's selected state should follow the observed boolean.

Right now CallbackAdapter dispatches on caseId and implements eight interfaces: ListenerSet.Event, androidx.lifecycle.Observer, an oddly named tabs interface (VmeW_2.wIHpuy9_2), callbacks.ContentCallback, sync.SyncGuard.CriticalTask, listeners.ListenerHost.ListenerCallback, database.DatabaseTask.DatabaseCallback and Continuation. Several of its bodies are library code rather than app code. The default branch of the method that handles case 8 walks a Cursor and calls databaseTask.recordDropped with MAX_RETRIES_REACHED. applyRulesFromFile parses a rules file into a target list. then(Task) reads a registration Bundle from messaging.RegistrationRpc. execute() calls StoreAction.perform(). The libraries run all of this themselves, and the app never routes these objects through the adapter. They only tie this class to library types the app does not own.

There is a second, concrete bug in the TodayFragment case. It assigns the observed Boolean to refreshLayout.dateText, as if dateText were a field on the refresh layout. The binding holds dateText directly as a view, and the intent is clearly to toggle its selected state. So I'll call setSelected on TodayFragmentBinding.dateText with the observed value.

For the library pieces, I'd rather keep the code as commented-out blocks with a short note than delete it. That keeps a record of what used to be reachable. I'll drop the four library interfaces from the implements list. applyRulesFromFile and execute() then have no interface to override, so their whole methods become comments. then(Task) still has to satisfy Continuation, which the adapter keeps. I'll comment out its body and return null so the signature stays valid. In the cursor-handling default branch, I'll comment out the loop and keep the existing return null. The method's other cases, including case 8 returning b.wIHpuy9, stay as they are, and so do clampSampleIndex and the ListenerSet.Event path.

Edge cases: setSelected takes a primitive boolean. If the LiveData ever emits null, unboxing bool10 would throw. I need to check that the source always posts a real value. Any caller that casts a CallbackAdapter to SyncGuard.CriticalTask, ListenerHost.ListenerCallback, DatabaseTask.DatabaseCallback or the tabs interface will stop compiling. I still need to search for those and confirm none sit in app code. The imports that only served the removed interfaces also need the same treatment as in the sibling adapters (MultiCallback, MultiResultCallback and the other CallbackAdapter), which are being trimmed the same way.

A test should pin down two things. First, driving the Today observer case with true and then false flips dateText.isSelected accordingly. Second, the adapter compiles against only the app-facing interfaces, and then(Task) returns null. A build of the module is the main check that no remaining caller depends on the dropped interfaces.